On the create-account personal info screen, the phone number field gets a new formatting listener every time the fragment starts. After the app is backgrounded and resumed, or the user navigates away and back, formatting can run several times per keystroke and misbehave. The view bindings also outlive the view. The screen should format the phone number once, regardless of lifecycle, and not hold views after they are destroyed.

Right now `onStart` calls `binding.phoneNumberField.addTextChangedListener(PhoneNumberFormatTextWatcher())`. `onStart` runs on every return to the foreground while the same view instance survives, so each resume stacks another watcher on the field. Each watcher reformats the text and triggers the others, which is why formatting duplicates. The fix is to register the watcher once per view, next to the other field listeners such as `onTextChanged` for the phone field, which are set up during view setup. I could remove the watcher in `onStop` instead, but that means keeping a reference and pairing calls. Registering alongside the existing listeners is simpler and ties the watcher's life to the view.

While here, `onDestroyView` only calls super and keeps `_binding` and `_promoCodeBinding` alive. I'll null both there so the fragment doesn't retain the destroyed hierarchy. That exposes one risk: the dialog path that restores the promo code action button may run after the view is gone, for example from an async validation result. `binding` would then probably throw, so that call should use `_binding?.promoCodeLayout?.setActionButtonView()`. Other uses of `binding` reached from callbacks still need a look for the same problem. A test should cover two things: after stop/start the phone number formats exactly once per edit, and showing that dialog after the view is destroyed does not crash.